Exporting a profile fails or misbehaves outside the original setup. It only finds the profile file when it sits on disk relative to the working directory, so it breaks when the profile ships on the classpath. The destination is built with a Windows backslash, which is wrong on other systems. After the export dialog, the launch pad's look and feel is reset to a fixed value instead of the one actually in use. Export should work in all three cases.

Today `exportProfile` opens `PROFILE_PATH + "/" + name + ".xml"` with a plain `FileInputStream`. That only works when a working copy exists on disk. It builds the destination as `strNewFilePath + "\\" + ...`, which gives a wrong file name on non-Windows platforms. The dialog code calls `setNativeLookAndFeel()` and then restores `StartupManager.LAUNCHPAD_LOOKANDFEEL`. That wipes out whatever look and feel was really active.

I'll read through `ResourceManager.getResourceManager().getResourceAsStream(profileFile)`, which prefers the working copy and falls back to the classpath. That method returns null rather than throwing, so I throw `FileNotFoundException(profileFile)` myself. That keeps the existing failure path, and with it the false `bProfileSaved` result, probably unchanged. The local variable widens to `java.io.InputStream`. The separator becomes `java.io.File.separator`. The `profileFile.lastIndexOf("/")` split stays as it is, because resource paths use forward slashes. For the look and feel, I capture `UIManager.getLookAndFeel()` before switching and restore that object afterwards, the same way `DefaultMenuListener` does it. I still need to check that `setLookAndFeel` has an overload taking a `LookAndFeel` instance. Tests should cover three cases: exporting a profile that exists only on the classpath, a missing profile returning failure, and the output path using the platform separator.